The particle provider registration for the leaf particle relies on a raw cast to ParticleType. This produces unchecked/raw-type warnings and hides whether the registered type actually matches the provider. The registration should compile cleanly with proper generic types, and the leaf particle should keep working as before.

Right now onParticleTypeRegistry passes ChimesParticles.LEAF into event.registerSpriteSet through a raw (ParticleType) cast. The cast is only needed because of how LEAF is declared: its static type does not line up with the ParticleType<T> that registerSpriteSet expects for LeafParticle.Provider. The raw cast silences the compiler instead of fixing that mismatch, and it leaves the ParticleType import in place just to support it.

I'd rather not keep the cast or add a suppression annotation. The cleaner fix is to give LEAF a properly parameterized type where it is declared, probably something like a SimpleParticleType or a holder that yields one. That change lives in ChimesParticles, which is a separate file I still need to check. Once LEAF is typed correctly, the call can pass it directly, and the ParticleType import goes away. If LEAF is a deferred holder, registerSpriteSet probably needs the resolved value, so I need to confirm which form the event accepts. To check the result, I'll make sure the file compiles without unchecked warnings and that leaf particles still render in game.